In the liquidity short-term analytics fragment, `getorgSettings` declares a nullable local `listdata`, assigns it the parsed settings and then immediately returns it. That variable only adds noise. The method should be tidied so it reads plainly, and what it returns for stored and missing preferences must stay exactly the same.

Right now `getorgSettings` reads the string stored under "KEY_ORGSETTING_PREF" from `AdvisorPrefManager`. If that string is non-null, it deserializes it into `OrgSettingReporting` with the shared Gson instance, places the result in the local `listdata` and returns it. Otherwise it returns null. The local has no purpose beyond being returned on the next line. Declaring it up front as nullable and unassigned also makes a reader wonder whether it is used on some other path, and it isn't.

I'll return the `fromJson` result directly and drop the variable. I'll keep the explicit null check and the trailing `return null` instead of collapsing everything into a `?.let` expression, because the early-return shape matches the doc comment and keeps the edit minimal. The behaviour is unchanged: Gson can still return null for an empty or "null" string, and the function's nullable return type already allows for that. Nothing outside this method needs to change. A test should check that stored JSON yields a parsed object and that a missing preference yields null.